In manual and smart edit, a short stroke (finger down, one move, up) appears while drawing but disappears when strokes are replayed, for example after undoing a later stroke. The stored stroke should match what was drawn, so marks survive undo.

On ACTION_DOWN, ManualEditTab builds a new StrokeContainer.Stroke with colour and brush size but stores no point. Only ACTION_MOVE points are added to pts. Live drawing joins each segment to where the previous one ended, so the first segment on screen starts at the down position. The stored list, though, begins at the first move. For a quick stroke with one move, replay has a single point and draws nothing, so undoing the next stroke wipes it out. Longer strokes lose their first segment. The cause is that pts leaves out the down point.

The fix is to add the ACTION_DOWN point to pts, in both ManualEditTab and SmartEditTab. I am not changing the replay code, so stored data and live drawing stay in step. A stroke that never moves now keeps one point and still draws nothing on replay. I will update the comment to say so. A stroke that turns into a pinch also starts with that point now. The cut tool test should confirm a pinch leaves the selection as it was. The smart tab test should draw a down, one move, up stroke, then a background stroke, undo it, and check the first mark is still there.